The shared engine test fixture still imports JUnit assertions, Looper, PreferenceManager and several action and condition types that only individual tests need. Now that the tests are split into focused classes (flow runs, the flow store, the service's own intents), the fixture should import only what its helpers use. Each test class should carry its own dependencies, so the fixture stays small and clear.

EngineFixture is the abstract base that starts the app at its flow list and offers helpers to build flows from the app's own types and fire them. Its import block still holds the static assertEquals, assertFalse and assertTrue, along with Looper, PreferenceManager, DoNothingAction, SleepAction, FlowCondition and TimeRangeCondition. These serve test bodies, not the helpers. As the tests move into FlowRunTest, FlowStoreTest and the new ServiceTest, those imports sit unused in the base. Moving the assertions into a shared base will not work, because static imports are not inherited. Each subclass must declare its own, and FlowRunTest, for one, already does.

So I trim the fixture down to what the helpers really reference: shadowOf, Notification, NotificationManager, Intent, AppHost, Action, WriteToLogAction, Condition, the flow node and connection types, NamedVariable, Trigger and List. I also drop a stray blank line. Before removing each import, I still need to check that no helper uses it, such as something that settles the main Looper or reads default preferences. This is not a behaviour change. The real check is that the fixture and every subclass still compile and that the existing tests pass unchanged.